The enterprise order list paginates badly. Each newly loaded page goes in before the last item already shown instead of after it, so the order comes out scrambled. When the first page is empty the list can stay hidden, a failed load leaves the page counter advanced, and re-showing the fragment keeps stale rows until new data arrives.

In the observer that receives order data, any page after the first is inserted at index `mutableList.size - 1`. That puts the new orders in front of the current last item instead of after it, and the `notifyItemRangeInserted` start position is off by one to match. The fix is to append at `mutableList.size` and notify from `mutableList.size - it.size`, which is plain appending. The visibility branch I have in mind is the one where the existing list is empty. The message observer may have hidden `serviceOrderRecyclerView`, so on that first fill I set it back to `View.VISIBLE`.

The message path shows a toast and calls `showContent()`, but `numPage` stays advanced. I decrement it there so the next attempt asks for the same page again. I should still check that `showMessage` only fires for failed page fetches, because otherwise the counter would drift. In `onHiddenChanged`, I call `notifyDataSetChanged` right after `mutableList.clear()` so the adapter never points at removed items. A test should load two pages and check the order is page one followed by page two. It should also check that a failure followed by a retry requests the same page.